This Kotlin activity's import block has entries that appear unused: Canvas, RectF and ActivityResult. They clutter the file and may trigger unused-import warnings now that the app is being built and run under a Robolectric launcher that captures each screen. The imports should match what the file actually uses.

The import block pulls in android.graphics.Canvas, android.graphics.RectF and androidx.activity.result.ActivityResult. As far as I can tell the file no longer refers to any of them. It still uses Bitmap, BitmapShader, Paint, Path, Matrix and the other graphics types, plus ActivityResultCallback and ActivityResultLauncher for picking media. So these three are probably leftovers. Dropping them is the smallest fix. Suppressing the warning or leaving them in place would just keep the noise around while the project gets a new way to run the app.

Before deleting, I need to search the file for each simple name. A Canvas or RectF built inside some drawing helper, or an ActivityResult named in a callback's type, would break the Kotlin compile once its import is gone. Other imports stay as they are. The real check is that the module compiles, and that the launcher test still starts the app and saves its screens without new errors.